The payment-choice presenter does not build. Its calls on observables, and its read of the logged-in user from Hawk, use short member names such as `w`, `m`, `L` and `Hawk.d`. The RxJava and Hawk versions we compile against have no members by those names. Every payment path fails to compile: reservations, memberships, membership instalments, season tickets and vouchers, by deposit, e-payment or season ticket. Loading the available payment methods fails too. The presenter should call the libraries' real public API so the app builds and each payment flow runs as it is meant to.

Every payment method in this presenter has the same shape. It shows progress, asks `paymentInteractor` for an observable, and attaches an anonymous `Observer` whose `onCompleted`, `onError` and `onNext` drive the view. The attach step is written as `.w(...)`. The two helpers that build the deposit and season-ticket sources return `Observable.m(null)` when a method does not apply. The season-ticket helper reads the user with `Hawk.d("logged_user")`. The final step pairs both sources with `Observable.L(depositObservable, seasonTicketObservable, Pair::new).w(...)`. None of these names exists on `rx.Observable` or `com.orhanobut.hawk.Hawk`. As written, the class cannot compile.

The meaning of each call is clear from how it is used and from its arguments. A call that takes an `Observer` and starts the request is `subscribe`. A static factory that wraps one value is `just`. A static that takes two observables and a two-argument combiner producing a `Pair` is `zip`. A key-based read that returns the stored entity is `Hawk.get`. The other presenters and utilities touched alongside this one use the same mapping: `QRPresenterImpl`, `UserUtil` and `MyProfilePresenterImpl`, which also needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.add`. I'll make the same substitutions here, so the codebase speaks one vocabulary.

I'm choosing plain renames over anything more ambitious. I won't add a compatibility shim that exposes the short names, and I won't rework the presenter to use `Subscriber` and the `subscriptions` composite. A shim would keep unreadable names alive and hide the real API from anyone reading the code. Reworking lifecycle handling is a separate behavioural change and shouldn't ride along with a build fix. Each callback body stays exactly as it is, and so do the order of `view.showProgress()` calls and the arguments passed to the interactor.

The null emissions need care. The pairing relies on both sources emitting exactly one item, because `zip` only emits when each side has produced a value. `Observable.just(null)` in RxJava 1 emits a single null item and then completes, so the disabled branch still feeds the zip. This is why the comments say `onNext` must accept a null on either side of the `Pair`. If we were on RxJava 2, `just(null)` would throw. So I should confirm the dependency really is RxJava 1, and the `rx.` imports in the new `QrActivity` suggest it is. `Pair::new` has to satisfy `Func2<DepositEntity, ReservationBySeasonTicketEntity, Pair<...>>`, and the explicit generic type on the anonymous `Observer` should keep inference working. `Hawk.get` returns null when nothing is stored under the key, and the method keeps using the result the same way it does now.

Besides this file, the sibling classes above already have the same treatment. The rest of the project still needs a look for any remaining call of `.w`, `.x`, `.m`, `.L`, `.B`, `.q` or `Hawk.d` on these types, since a single leftover keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test with a mocked `paymentInteractor` returning `Observable.just(...)` should confirm two things: that `subscribe` leads to `view.hideProgress()` on completion, and that `onNext` reaches the view. A second test should feed the zip from two `just(null)` sources and check that `onNext` receives a pair of nulls rather than never firing. A third should return `Observable.error(...)` and confirm the error path runs.